In MosaicGridAdapter's bind method, the product for a position is chosen twice: once for binding and again for the click listener. Each pick is an isReordered branch. This duplication is noisy, and the two places could drift apart. The bound product and the clicked product should always be the same, with no change in behaviour.

Right now the bind code checks isReordered once to call bindProduct with either reorderedProducts[position] or block.products[position]. Then it checks the same condition again, inline, to get the product it passes to setProductClickListeners. Both branches give the same result today. But if someone edits one and forgets the other, a tile could show one product and open another when tapped. I'd rather resolve the product into a single local val and use it for both the bind and the click listener.

This is a pure refactor. The same list is indexed with the same position, and the call order stays the same: bind first, then listeners. The placeholder lookup is untouched. A test could bind a holder in both the reordered and the non-reordered state. It should assert that the product reaching the click listener is the one that was bound.